Computing the source crop rectangle gives a zero-size (or broken) width or height when the scale leaves that dimension unconstrained, for example when only a target height is set. The crop should cover the full source extent along any unconstrained axis.

In calculateSrcRect, the crop width is the smaller of the source width and mX divided by the horizontal factor from factors(src), and the height is worked out the same way from mY. When a Scale has no target along an axis, mX or mY is presumably zero or negative. The division then rounds to zero, or goes negative, or even turns into NaN if the factor for that axis is also zero. Math.min picks that value over the source size, so the rectangle collapses. After that, the gravity offset from align is computed against the whole source extent, which is wrong too.

The fix I want is this: only apply the min-and-divide when mX > 0, and likewise for mY. Otherwise I take src.getWidth() or src.getHeight() unchanged. I'd rather not special-case this inside factors, because other callers probably depend on what it returns now. With the full extent, align receives zero slack, so x or y comes out as 0 whatever the gravity. Tests should cover width-only and height-only scales across the gravity settings, checking that the unconstrained axis spans the whole source. They should also confirm that scales with both dimensions set keep their current rectangles.